When the site time request gets a 401 and both stored credentials (SystemUserId and SystemUserPassword) are present, the background task fetches a new token and runs the whole request again. It does this with no limit. If the server keeps rejecting the credentials, the task loops on the background thread, repeating network calls and recursing without end instead of reporting failure. The HTTPS connection is also never closed. A persistent 401 should lead to one token refresh and one repeat of the request at most. After that the listener should get the empty result. Connections should not be left open.

Right now doInBackground in FetchSiteTimeTask opens an HttpsURLConnection and checks the response code. On a 401, if both stored credentials are non-empty, it calls generateToken() and returns doInBackground() again. Nothing tracks whether a refresh has already happened. If the new token is also rejected, because the stored password is stale or the account is locked, the method recurses until the stack runs out. Each level leaves a connection behind, since the local urlConnection is never disconnected on any path, success or failure.

I am adding a tokenRetried field on the task and checking it in the 401 branch. The first 401 sets it, disconnects the current connection, refreshes the token and repeats the request once. The repeat call uses the same task instance, so the field is already true. A second 401 then falls through to getInputStream, which throws for a 401 per the existing comment. That exception lands in the catch, so resultJson stays empty and the listener sees failure as it does today. An instance field is simpler than adding a retry parameter to the overridden doInBackground signature, and an AsyncTask instance only executes once, so the flag never needs resetting.

To stop the leak, I am moving urlConnection out of the try so it is in scope in a finally block, where it is disconnected if non-null. On the retry path the connection gets disconnected twice, once explicitly and once in the finally. That should be harmless but is worth keeping in mind. A test should stub two consecutive 401s and assert that generateToken runs exactly once, the request is sent twice, and the result is an empty JSONObject. It should also check that a 401 followed by a 200 returns the parsed body.